When the sync marks a vehicle or asset as deleted, the local database still keeps and rewrites its row, so removed trackees go on showing up on the device. A deleted trackee coming through the save path should instead drop out of its table.

Right now the write method in DatabaseManager only bails out for a null or non-persistable entity. Anything else goes through ensureTable and replaces the row with the same key. A Trackee that the sync flags with deletedTrackee is still persistable, so it gets written back like a live one and never leaves local storage. The sync probably feeds everything through this one write path, so that is where the flag has to be honored. Adding a separate purge pass over the tables would mean scanning for stale rows, and this code already has delete(entity), which I can reuse.

After the persistability check, I'll test for a Trackee with deletedTrackee set, call delete(entity), and return false, because no row was written. That keeps the documented return meaning, and the javadoc needs a line saying so. I should still check that delete handles a row that doesn't exist yet, for example a trackee deleted before it ever synced in. It also needs a look whether the table may be missing at that point, since ensureTable is never reached on this path. A test should save a trackee, save it again flagged deleted, and expect false with the row gone. It should also flag a never-stored trackee and expect no exception.